In the business menu, the row with id fragment_control_plug should open the salesman's records screen, as the newer salesman menu does. Today it does something else. Users reaching their records from this menu should land on the same screen either way.

In BusinessMenuFragment, the plug row (R.id.fragment_control_plug) gets a MenuItemClickListener as its click handler, while the manage, pebble store and other rows each get a dedicated listener. The need is for this row to behave like the records entry in the newer salesman menu: start ApplyrecordActivity with the "type" extra set to 2. I'll add a small View.OnClickListener that takes the fragment, builds the Intent from fragment.getActivity(), and calls fragment.startActivity. That matches the one-listener-per-entry pattern the fragment already uses, rather than putting the case inside the shared MenuItemClickListener.

Once the row no longer uses MenuItemClickListener, its import goes. Whether other code still needs that class is worth a look before deciding whether to delete it. getActivity() can be null if the fragment is detached, though a click should only arrive while it is attached. A test should check that clicking the row starts ApplyrecordActivity with type 2.